Calling `searchPoi` before any location is known, or with an empty keyword or null city, can still fail, even though its documentation promises it does nothing in those cases. Those calls should return quietly, with no search and no error.

Right now `searchPoi` calls `buildSearchBounds()` first, before the guard checks the keyword, the city and whether `LocationServices.getLocationProvider().getLocationStream().getValue()` is non-null. `buildSearchBounds` probably derives the rectangle from the current location, so it would hit a null location and throw before the guard can stop it. Even if it doesn't, it does work whose result is thrown away whenever the guard fails. The Javadoc says the method does nothing in those cases, and that is the behaviour I want.

The simplest fix is to compute the bounds only after the guard passes, right before the `PoiCitySearchOption` is built. I prefer this to adding a null check inside `buildSearchBounds`, because the guard already defines when a search may proceed. I still need to look at the other callers of `buildSearchBounds` to confirm none of them rely on it running early. A test should call `searchPoi` with a null location value, with an empty keyword, and with a null city. Each call should return without an exception and without the listener receiving anything.